The number of track events reported as inserted is wrong. Only the first entry of the last group's result is checked. If that entry succeeded, the full input size is returned, even when other rows were ignored or failed. The method should return the true count of stored rows and report an error only when nothing was stored.

Right now `insertTrackEvents` groups the events by runtime class and calls the database insert once per group with insert-ignore-on-conflict. It keeps only the last returned `array`. Then it checks whether `array.get(0)` is not -1. If so, it returns `list.size`. So a conflict in an earlier group, or in any entry after the first, is hidden, and callers get an inflated count. The reverse also happens: if only the last group's first row was ignored, the whole batch is reported as INSERT_ERROR even though other rows landed.

I'll keep a running total across groups and count every id that isn't -1. If the total is positive I return it, otherwise INSERT_ERROR. A null array adds zero. The catch still maps exceptions to INSERT_ERROR. A test should insert a mix of new and duplicate events across two classes and check that the exact count of new rows is returned. An all-duplicate batch should return INSERT_ERROR. Callers that assume the result equals the input size probably need a look.